Callers across the app expect the user preferences object to answer a few questions it cannot answer today: whether the circles switch upgrade banner is offered, whether the dashboard switch banner should show, whether a switch request is still pending, whether the account is non-circles or a guest, and which plan properties go with every screen's analytics. Without these, dashboard, switch and analytics code has nothing consistent to read.

Today the preferences class already exposes isCirclesSwitchUser, isPlanUpgraded and isGoldenCircleUser as getters over stored booleans, but it has nothing for the upgrade banner, the pending switch request, the account type or the analytics plan properties. The switch values are stored from the profile's switch model under the keys "is_upgrade_banner_available" and "is_portin_pending", so I read them with getBoolean and a false default. The switch banner only shows for circles switch users, so I base it on isCirclesSwitchUser rather than storing a separate flag. For the pending request, callers want null when nothing is pending, so I return the key string when the flag is set and null otherwise. Account type lives with the credentials, so isNonCircles and isGuest delegate to CredentialsPreferences.getInstance(). That keeps one source of truth rather than copying the values here.

globalProperties builds a map from planNameType and the three plan booleans, turned into strings. Probably the other callers that still use older names need a look too. Tests should pin down the false defaults, null versus non-null switchRequest, the banner following isCirclesSwitchUser, and the exact map keys and string values.